Opening a bad-credit record (采购失信) while the server cannot be reached should show a tappable "网络异常，点击重试" retry prompt, not a blank page. Nothing currently guards this, so a regression could leave users stuck with an empty screen.

TenderJobsTest already drives the app through tender screens with app.play and app.until. One test opens a record and checks its body text, the 《政府采购法实施条例》第六十七条 passage. No test covers a detail request that fails. Only the test file changes, so the app probably already shows a retry prompt for network failures. What is missing is a guard that keeps the bad-credit detail path on that behaviour instead of rendering nothing.

I want the failure to hit only the detail fetch. So the test first taps 采购失信 and waits for 没有更多数据了, which means the list has fully loaded. Then it calls app.server().stop() and taps the record 无正当理由拒不签订政府采购合同. Stopping the server earlier would break the list and test the wrong screen. The test must wait until "网络异常，点击重试" appears and assert it is there. I keep the w360dp-h1000dp qualifier so the record stays on screen without scrolling.